In WalletMainViewModel's wallet summary success callback, the unwrapped response is held in a local named `summary1`. The name only echoes the outer `summary` and says nothing about what it holds. Rename it so the callback reads clearly, with no change in behaviour.

The success consumer receives `summary` and takes `summary.getData()` into `summary1`. It then feeds the balance to `setBalance`, stores `pageCount`, and either refreshes `recordAdapter` (when `requestPage == 0`) or appends the list. The only thing that sets the local apart from the wrapper is a trailing digit, so a reader has to check the types to tell the response from the data. I'll call it `walletSummary`, which matches its `WalletSummary` type. This is the same naming cleanup being done in the other view models, where names like `object1`, `ma1` and `map1` are getting descriptive ones.

Nothing else changes. The same getters are called in the same order. The refresh/append branch and the comment about `recordAdapter` existing before the first response stay as they are. Every use of the local sits inside this callback, so there is nothing outside it to update. No new test is needed beyond checking that it compiles and that the paging still refreshes on page 0 and appends otherwise.